When a summary field that a group sort and a group selection formula depend on is modified through the SDK, those dependents keep pointing at the old summary. Example: a descending group sort on the category sum, with a filter "Sum (...) > 1", and the sum is then changed to a minimum. The groups still come out in the sum's order, the filter still tests the sum, and the SDK still reports the sort and filter against the sum. Saving and reopening the report does not fix it. Instead, the group sort and the group filter should follow the modified summary, both in the live document and after saveAs and open.

Today updateGroupDependencies in SummaryFieldController fires MODIFIED events for each group filter item and group sort that depends on the old summary, then rewrites field references in the report definition. It never re-points them. The filter items keep their old range field, a free-text group filter keeps naming "Sum (...)", and each group sort keeps its old sort field. On the server side, the result-field handler runs EditSummaryCommand, but the group sort fields and the group selection formula still reference the old field definition. ResultFieldController's modify path does not call updateGroupDependencies at all.

My plan has four parts. In updateGroupDependencies, each range filter item gets setRangeField(newField). The free-editing text of the group filter gets the old formula form replaced with the new one, because a text filter names the summary only by that form. Each sort whose field's formula form matches the old one, compared case-insensitively, gets a clone of the new field. After that I rebuild the sort collection so getSorts reflects the change. ResultFieldController needs to clone the field before copyTo and pass the old and new fields in. The server handler replaces matching SortFields, compared by identity with the old definition, and runs ChangeSortFieldsCommand. It also rewrites the selection formula through ChangeFormulaTextCommand. Replacing by formula-form text is crude, but the formula text carries no structured reference to work from.

The test uses A 2, B 1, C 4. It sorts descending by the sum with the filter "> 1" and checks the groups are BBAAC. Then it modifies the summary to a minimum. The groups should become CAA, which means the minimum order is used and B is filtered out. The sort field's formula form and the filter text should both name Minimum, and the groups and the sort field's formula form should still hold after saveAndOpen.